In the simple navbar, image menu items added right after the controller is built get a width of 0, because the icon size is filled in only once the background setup finishes. Every menu icon should get the message-center icon size, whenever it is added.

Right now the constructor starts an AsyncTask. Its doInBackground reads the header background colour, the title colour, the icon size and the theme variables from SyncEngine, then writes them into the outer controller's fields. The icon size lives in iconSize, and until that task runs the field stays 0. So a caller who builds a SimpleNavbarController and then calls addMenuItem with an ImageView gets layout params with width 0. I want to move the iconSize read out of doInBackground, next to the findViewById calls, so it runs on the calling thread. I'm not making addMenuItem wait for the task or resize items in onPostExecute. A single SyncEngine lookup is cheap enough to do up front, and it keeps addMenuItem unchanged. The colours and theme variables can stay in the background because nothing uses them before the task completes.

The test should pause the AsyncTask executor so the task has not run yet, add an ImageView, and check that its layout width equals SyncEngine.getMessageCenterIconSize. Then it should run the pending task and carry on checking the normal flow.